The collection screen still builds its tutorial argument from the old `com.elrino.fitting.ui.tutorial.TutorialArg` and its `selectedStyle` field. The tutorial screen and the tests read the `app.fitting.tutorial` argument instead. Opening the tutorial from the collection has to keep handing over the chosen style id, so the tutorial shows the right items.

Right now `VslCollectionActivity` checks `KEY_SHOW_TUTORIAL`. If the flag is unset, it builds `TutorialArg(selectedStyle = item.id)` from the old `ui.tutorial` package, puts it in a bundle under "TUTORIAL_ARG", and starts `VslUploadTutorialActivity`. The tutorial activity now imports `app.fitting.tutorial.TutorialArg` and calls `getParcelable<TutorialArg>("TUTORIAL_ARG")?.styleId`. That class has a single `styleId: Long` and a hand-written `Parcelable.Creator` that reads one long. Both sides have to agree on the same class, or the extra won't unparcel as expected.

The fix is to switch the import to `app.fitting.tutorial.TutorialArg` and pass `styleId = item.id`. The bundle key stays "TUTORIAL_ARG", which the existing comment already requires. I'm not adding a shim over the old class; both ends move to the single definition. `VslCollectionActivityTest` should check that the started intent targets `VslUploadTutorialActivity`. It should also check that its `TutorialArg.styleId` matches the tapped item, and that the tutorial's `rvTutorial` adapter ends up with its expected item count. Other users of the old class probably still need a look.